Null-tolerant equality checks across the code base go through a local helper, ObjectsUtil, which has two spellings, areEqual and equal. That is redundant and easy to mix up. Every such comparison, including the typeface resolution checks in PlatformAdapter, should use the standard Kotlin runtime equality intrinsic instead. Behaviour must stay the same, including how a named family that matches the default face falls back to sans-serif.

In PlatformAdapter, typeface resolution calls ObjectsUtil.areEqual in two places. The first decides whether a created typeface for a named family counts as unavailable: it is discarded if it equals Typeface.DEFAULT with the derived style, or if it equals the typeface created with a null family. The second returns Typeface.DEFAULT early when style is 0, the font equals TextFont.normalWeight, and familyName is null or empty. Other files use ObjectsUtil.equal or ObjectsUtil.areEqual in the same way. I want one canonical helper, and kotlin.jvm.internal.Intrinsics.areEqual is already what Kotlin-side code depends on. It does a null-safe equals, so a null on either side, or both null, compares the same way it probably does now.

For this file, that means importing Intrinsics and swapping the three call sites, leaving the conditions and their negations exactly as they are. The same substitution is needed wherever ObjectsUtil is called, including the data-class equals methods elsewhere. After that I should check whether ObjectsUtil still has callers before removing it. A test should cover the unavailable-family fallback, the early DEFAULT return for normal weight with no family, and the null cases in the equals methods.